On the welcome flow's word-training card screen, tapping "I know" or "I don't know" records an answer but does not move the top card the way a drag does. The two ways of answering feel different, and keeping them consistent is fragile. A tap should swipe the top card away: left for known, right for unknown. It should then be recorded exactly as a drag in that direction would be. The screen should also be built like the other welcome screens for back handling, insets and the skip dialog. The flow must still run from the vocabulary check through the cards to the level check.

The fragment extends GrammarBackgroundCity. Most of its wiring goes through calls whose names are unclear: t3_2.a_2.a for the composition strategy, a cast to q_2 with a flag g, s3_2.g for observing the view model, and b70.g_2.a with small Function1 objects for insets. Back press goes through BackPressHandler and collectLatestIn. The card layout manager is configured by writing single-letter fields on its setting object. Reading any of this means guessing what each letter means. The skip dialog receives SkipTrainingArg(1, …), a bare number for the training kind.

The behavioural issue is in the state observer. llKnow and llUnknown fire ChooseWordAsKnownEffect and ChooseWordAsUnknownEffect directly. Only onCardSwiped records an answer for a drag, sending known for Left and unknown for anything else, including null. So a tap records an answer without the card animation a drag produces. The comment says the two "share one path", but they do not. I want the buttons to only swipe the card and let onCardSwiped do the recording. Direction.Left for know and Direction.Right for unknown match the listener's mapping. The alternative the code suggests is keeping the effect in the click handler and also triggering a swipe. That would record every tapped word twice, once from the click and once from onCardSwiped. So the click handler must not send any effect itself. Before each programmatic swipe I set a SwipeAnimationSetting with the direction, 200 and a LinearInterpolator on cardLayoutManager, then call cardStackView.swipe().

While I am here I move the fragment to BaseFragment with R.layout.fragment_training_word_welcome and use the named APIs. That means ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, SimpleItemAnimator.supportsChangeAnimations = false, and viewModel.observe. The view model is called through intent. The progress bar uses show() and hide(), and the adapter is updated by assigning adapter.items. The progress view is set with levelProgressBar.bindProgress. Back press uses onBackPressed, and insets use applyInsetter. The toolbar gets status bar and display cutout padding, and the root gets navigation bar padding. The Function1 objects at the bottom of the file then go away. SkipTrainingArg gets TrainingType.Words instead of 1. The observe call drops the trailing 2 and the empty else branch. I also have to check that the when over WelcomeAction still compiles without the else branch.

The layout manager settings become stackFrom 5, visibleCount 3, scaleInterval 1.0f, directions HORIZONTAL, swipeableMethod 1 and overlayInterpolator Linear. The current block also calls f(), e() and c() and sets h = true and i = false. I am fairly sure these map onto defaults or onto the named setters, but I need to check each one against the library. Otherwise the stack may look or drag differently. The adapter moves to AsyncListDifferDelegationAdapter with adapterDelegateViewBinding typed on WordInWelcome and ImageTextBinding. The argument order has to match what that builder expects. The CardStackListener overrides get their real names: onCardDragging, onCardSwiped, onCardRewound, onCardAppeared, onCardCanceled and onCardDisappeared.

Edge cases need care. A tap when no card is left, or while a swipe is still animating, should not crash or record a phantom answer. I need to confirm how swipe() behaves with an empty stack. Listeners are reassigned on every state emission, so the newest click lambda wins, and none of them captures stale state. The onCardDragging fade still uses topPosition + 1 with safe calls. On the last card no view exists at that position, so the alpha is simply left alone.

A Robolectric test should go from the vocabulary check's continue button to this fragment against a local backend. It should press llKnow and llUnknown, check that the top card advances after each tap, and check that the unknown words reach the backend as started words. After the last card the level check should open. A second case without a backend should show loading end with no cards.